Two type names used across the chat screen and drawing code, CoroutineScope2 and Density2, are numbered placeholders. They say nothing about what the types are. Readers of Navigator2 and the chat screen classes have to trace each one back to learn its role. The types should get descriptive names that say what they hold, used the same way in every file. Behavior should not change at all.

In Navigator2, case 7 casts its second argument to CoroutineScope2 before building a Loader. The layer-drawing path reads a Density2 from the draw context, and it also saves the drawer's Density2 so the finally block can restore it. These names are numbered placeholders. They give no hint that one is a coroutine scope with a receiver and the other is a pixel density used for conversions such as roundToPx. The types are being renamed project-wide, to ReceiverCoroutineScope and PixelDensity. This file only has to follow the rename at its casts and local declarations. I am keeping the local variable names (scope, density, savedDensity) as they are. I am not touching the save-and-restore logic either, because only the declared types change.

Whether everything stays consistent depends on every reference moving at the same time. That includes AppUtils.createStateFlow, ChatScreen, ChatScreenBody and ChatScreenContent, and probably other files I still need to check. Any leftover old name will stop compilation, so a clean build is the main check. Behavior tests should pass unchanged. That matters most for the drawing path, where the drawer's density is captured and later restored even when onDraw throws.